Effects like HomeStateLaunchEffect start their background work through d2.C_2.v, a helper whose name says nothing about what it does. Readers cannot tell that this is a plain coroutine launch. The call should clearly be kotlinx's standard launch on $scope, with unchanged behaviour.

invokeSuspend in HomeStateLaunchEffect builds a DateTextUpdater from $displayText, $selectedStartTime$delegate, $originalText$delegate and $originalStartTime with a null continuation. It hands that updater to d2.C_2.v on $scope, passing null, 0 and 3 as the other arguments, then returns Unit at once. I read this as a fire-and-forget launch. The null context and the final 3 look like a defaults mask that leaves both context and start at their defaults. The helper's name hides that, and the class comment repeats the unclear name.

I am calling kotlinx.coroutines.BuildersKt.launch$default with null context, null start and mask 3, plus its trailing null, so both defaults still apply and nothing changes at runtime. I am also updating the class doc to say "launch". The sibling launch effects and the view-model tasks make the same call, so they get the same treatment. Where they pass d2.L_2.b with mask 2, that argument becomes Dispatchers.getIO(). A test should check that the updater starts on $scope with the default context and start, and that invokeSuspend returns Unit without suspending.